The shorthand overloads in TC_Request's sendRequest and makeRequest, and the matching ones in the subscribe, async request and service classes, pass bare (byte)0 literals for the compression and encryption arguments. A reader has to count argument positions and look elsewhere to learn that these mean "no compression" and "no encryption". The defaults should be named with the existing ProPackage constants, so the intent is plain at the call site. Behaviour must stay exactly the same.

Today the short forms of sendRequest (byte[] and String payloads) call the native sendRequest with (byte)0, (byte)0, null and a 30000 ms timeout. The short forms of makeRequest pass (byte)0, (byte)0, null and wrap any non-zero handle in new ProPackage(hpktret, true), otherwise returning null. The two zeros match ProPackage.Compress_None and ProPackage.Encrypt_None, both 0x00 bytes, so naming them changes no value sent to native code. I use the ProPackage constants rather than new private fields in TC_Request, because that is where the compression and encryption codes (Compress_HFS, Encrypt_AES and so on) are already defined and documented, and where the long-form overloads' callers look. The (byte) casts on those constants are redundant, since 0x00 through 0x25 are compile-time constants that fit in a byte, so I drop them for consistency. This leaves the constants' type and values unchanged.

The same literals appear in TC_Subscribe.makePublish, TC_AsyncRequest.asyncRequest and TC_Service.sendResponse, though only sendResponse passes compression alone. These should change together so no shorthand is left with a bare zero. ENORecordset's raw field-type codes (4, 7, 9, 101) are the same kind of smell, and the FieldDesc fdtype constants are probably the right replacement, though their values still need checking. A test should confirm that the shorthand calls still produce packages with no compression or encryption, that the timeout is still 30000, and that the null-on-zero-handle behaviour holds.